The parcel creators read their tagged fields through a small local helper whose method names vary from creator to creator. One calls the header check readObjectHeader, another validateHeader, and the end check is sometimes ensureAtEnd and sometimes checkEnd. The SignInCredential creator is one of these. I want it, along with its sibling creators, to read through the same shared safe-parcel reader the rest of the GMS code uses. Decoding should behave exactly as it does now: fields 1 to 9, unknown ids skipped, and a length check at the end.

Right now createFromParcel in SignInCredentialCreator calls ParcelUtil.readObjectHeader to get the end offset y, then loops while dataPosition is below y. Each field header is switched on its id, the low 16 bits taken through the char cast. Ids 1 to 4 and 6 to 8 are read as strings. Id 5 is a Uri and id 9 is a PublicKeyCredential, each built with its own CREATOR. Any other id goes to skipUnknownField. Afterwards ensureAtEnd checks that reading stopped exactly at y, and the nine values go into the SignInCredential constructor in field order. Fields that never appear stay null.

The trouble is the helper, not the logic. ParcelUtil has grown several names for the same operation, and each creator picked whichever it met first. The proxy creators call validateObjectHeader, and ProxyRequestCreator also calls createString, this one calls readObjectHeader and readString, and ApiFeatureRequestCreator calls validateHeader, skipField and checkEnd. I could settle on one set of names inside ParcelUtil, but that still leaves a private copy of something the safe-parcel package probably already provides. I would rather point every creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The mapping here is validateObjectHeader for the header, createString for the strings, and createParcelable for the Uri and PublicKeyCredential. skipUnknownField and ensureAtEnd keep their names. I still need to check that each of these has the same signature and behaviour as the ParcelUtil method it replaces, in particular that skipUnknownField advances past the whole field and that ensureAtEnd fails on a mismatch instead of silently seeking.

The swap is mechanical, so the control flow should stay as it is: the loop bound, the switch cases, the default branch, and the constructor argument order. The same swap has to happen in SignInPasswordCreator, ApiFeatureRequestCreator and the two proxy creators, so nothing is left importing parcel.ParcelUtil. ApiFeatureRequestCreator also needs readBoolean and createTypedList, and the proxy creators need readInt, readLong, createByteArray and createBundle from the shared reader. Whether ParcelUtil can then be deleted depends on whether anything else still calls it, which I still need to look at.

A test should write a SignInCredential with all nine fields set, read it back, and compare every field. It should also cover a parcel with some ids missing (those come back null) and one with an extra unknown id (it is skipped and the rest still decode). Finally, a parcel whose declared length does not match its contents should make the ensureAtEnd check fail.